The clear-button code and the login-result handlers pass raw magic numbers to Android APIs: 0 and 8 for view visibility, 0 and -1 for activity results, 0 for toast length. Comments have to explain what each number means. Replace these with the framework's named constants so the code reads clearly without those explanatory comments.

In ClearButtonWatcher's text-change callback, the clear button is shown when the text is non-empty and hidden otherwise. It calls setVisibility(0) and setVisibility(8), with a comment explaining that these are View.VISIBLE and View.GONE. I can use View.VISIBLE and View.GONE directly, which means importing android.view.View. Then the comment is no longer needed. The behaviour stays identical because the constants have the same values. I also keep GONE rather than switching to INVISIBLE, so the layout still collapses when the button is hidden.

The same habit appears elsewhere. ClearTextListener hides the button with 8. Both login-result classes pass 8 for the loading view, 0 to setResult and 0 as the toast length, and LoginSelectResultListener also passes -1 to setResult. Those become View.GONE, Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, with the imports each file needs. Comments that only decoded the numbers get trimmed, and comments that explain intent stay. This is a pure rename of literals to constants. Existing behaviour tests for button visibility and result codes should pass unchanged.